The new-task list in the NMI adapter has several rough edges. A recycled row can show another task's assignment date when this task's createdAt fails to parse. Tapping call crashes or does nothing when CALL_PHONE isn't granted. A long press to unassign also triggers the normal row click. Unassign failures give no feedback, and a null response body or message throws inside the callback. Search filtering writes the shown list off the UI thread. Fix these so the list is reliable and users know when unassign fails.

The adapter's bind code sets the assignment date inside a try block, and the catch only prints the stack trace. When `AppVariables.inputFormat.parse(customerTask.createdAt)` throws, the `tvDateOfAssignment` view keeps whatever text the recycled holder showed last, so a task shows another task's date. The fix is to clear the text in the catch. An empty string fits better than a placeholder because the row had no date before either.

The call button always builds an `Intent.ACTION_CALL`. That places the call directly, and it needs CALL_PHONE to be granted. Asking for the permission from inside an adapter would be awkward, since it has no good hook for the result callback. So I check the permission with `ContextCompat.checkSelfPermission` and fall back to `ACTION_DIAL`, which opens the dialer with the number filled in and needs no permission. The `consumerMobile!!` null check stays as it is. Only the intent action changes.

The long-click listener calls `assignTask` and returns false. That means the normal click listener also fires after a long press, and it probably opens the task the user just unassigned. Returning true consumes the event. The comment has to change too, because it currently describes the old behaviour.

In the unassign callback, `onFailure` hides the loader and logs, but it tells the user nothing, so I add a toast there. In `onResponse`, `common!!.response!!` throws on a null body or null status, and `common.messsage!!` throws on a null message. I guard on `common?.response == null` first. In that case I hide the loader, show the same failure toast and return early, so the later `!!` on `common` and `response` is safe. The "Already" check becomes a null-safe `contains` compared with true, so a missing message is treated the same as any other false response: the row stays and nothing is said. I'm keeping that path as it is for now. I also keep the existing toast text, "Unassign Successfully.", unchanged. One thing still needs a look: the loader must actually be hidden on the other success and false paths further down.

The filter assigns `customerListFiltered` directly in `performFiltering`, which runs on a worker thread. It assigns it again in `publishResults`. That means the list the adapter reads can change before `notifyDataSetChanged`, and RecyclerView can then see an inconsistent item count. I build the result in a local value, put it in `FilterResults.values`, and assign the field only in `publishResults` on the UI thread. The existing unchecked cast to `ArrayList<NMICustomerTask>` still holds, because both branches produce that type: `customerList` in one, `filteredList` in the other. That should be confirmed against the declared type of `customerList`.

Tests should check these behaviours. A task with an unparseable createdAt, bound to a holder that previously showed a date, ends up with an empty date view. With CALL_PHONE denied, the started intent's action is ACTION_DIAL, and with it granted the action is ACTION_CALL. The long-click listener returns true. A response whose body is null, or whose response field is null, shows "Unassign failed." without throwing. A false response with a null message does not crash. In a filter test, `customerListFiltered` stays unchanged until `publishResults` runs.